The instrumented UI tests each wait for and click through a "Button ok common" master-data dialog before the main page or onboarding screen. The app no longer shows that dialog at startup, so these waits and taps are dead steps or stall until timeout. The tests should simply wait for the page they need.

Today startOnMainPage in CreateFieldTest comes online and waits for "Mainpage field title". It then blocks for up to 60 seconds on a separate "master-data dialog" await for "Button ok common" and clicks it. If that dialog no longer appears, the await can only end by timing out, so every test that uses this helper probably fails. Other test classes do the same thing in two ways: a strict await-then-click, or a conditional click inside the main-page or onboarding await. I'll reduce every one of them to a single await on the target text: "Mainpage field title", or "Button next" for the guest onboarding case.

I won't keep the conditional "if shown, click" form as a safety net. It would hide the dialog if it ever came back, and the tests should pin down that startup goes straight to the page. After that, onNodeWithText and performClick are unused in several files, so those imports go. The files that still click "Profile topic" keep them.